In NetworkManager, the local variable for a class's listener registrations is called `list` in `unregister`, `registerServerAction` and `unregisterServerAction`. The name says nothing about what the list holds. Rename it so these methods read clearly and match the descriptive naming being adopted elsewhere, without changing behaviour.

Each of these three methods pulls a `List<Object>` out of `classListeners` and works on it through a local named `list`. `registerServerAction` creates and stores the list when none exists and adds the listener only if `indexOf` returns a negative value. `unregisterServerAction` removes the listener only when a list exists. `unregister` removes it from `allActionListeners` and then from every per-class list. The logic is fine. The name just restates the type instead of saying the contents are listeners. I'm choosing `listeners` because it pairs naturally with the `listener` parameter and with the field names.

This is a local rename only, so no other code needs to change and no signatures move. I do have to make sure the new name doesn't shadow a field called `listeners`. That's worth a quick check on the class, though the `classListeners` and `allActionListeners` field names suggest there isn't one. Existing tests for registering twice, unregistering an unknown class, and global unregister should pass untouched. They would confirm that the duplicate guard and the null-safe lookup behave as before.